The circle screens pass bare numbers such as 300 and 301 as launch and request codes, and 310–317 and 303/304 as list types and origins, with nothing to say what each one means. Reading and changing them is risky because a mistyped value quietly breaks result handling. Each value should have a shared named meaning and be used the same way everywhere.

In MyPublicCircleFragment, the publish button calls PublicCircleActivity.launchActivity with 300, and an item click opens CircleNormalDetailActivity with 301. The same numbers turn up in other places. CircleHotTopicListActivity and CircleCompanyDetailFragment launch with them. DynamicRecommendFragment and CircleCompanyDetailFragment match 300 and 301 in onActivityResult to decide whether to reload. Comments even have to explain that "300 is the publish screen and 301 is the comment detail." Adapter and list types like 310, 311, 313 and 317, and origins 303 and 304, are just as opaque. Nothing links a launcher's code to the code its handler checks, except the value happening to match.

I'll put these into one shared constants holder under the base constant package, grouped for circle. Then every caller and every onActivityResult check uses the same name. Constants in each class would help less, because the codes cross class boundaries. An enum would force changes to the launchActivity and adapter signatures that take ints. The values must stay exactly the same, so 300 and 301 still line up between launchers and the result checks. Here that only means importing AppConstants and replacing the two literals. Other callers still need a sweep for leftover literals, and a test should check that the detail and publish results still trigger a refresh.